ForwardingNavigableMap does not compile. Its delegate2, delegateMap, delegateSortedMap and standardSubMap2 methods carry @Override, but they probably do not override any method of ForwardingSortedMap or its interfaces, and javac rejects that. The class must build again. Each of these methods must still log the "Shaking error" message and throw exactly as it does now, so callers get the same failure they see today.

Each of the four accessors logs a severe "Shaking error: Missing method in com.google.common.collect.ForwardingNavigableMap: …" message to the "[R8]" logger and then throws a RuntimeException with the same text. The bodies are fine. The trouble is the @Override on each one. As far as I can tell, the supertypes declare no delegate2, delegateMap, delegateSortedMap or standardSubMap2, so the annotation is a compile error. The same problem turns up in several other classes in this build.

Elsewhere the code suggests renaming methods so they really override, as MutableClassToInstanceMap does by renaming delegateMap to delegate. That cannot work here. Three of these methods take no parameters and differ only in return type (Object, Map, SortedMap), and at most one of them could be called delegate() in a class. I would also need to check what standardSubMap signature ForwardingSortedMap already has before reusing that name. So I keep the names and bodies and drop only the four annotations. The methods stay protected, and the messages and exceptions stay as they are. A test should check that the class compiles and that each of the four methods, when called, logs its message and throws a RuntimeException with that exact text.